The exchangeNum method in MultiScore takes a boolean called flag, which says nothing about what true means. Readers have to find the javadoc to learn that true converts the multiplier plus one. The parameter should be named for its meaning. This matches the cleanup of vague names (bb, aa, _fix1) in other sprites.

Right now exchangeNum(boolean flag) turns the flag into addNum through flag ? 1 : 0. It then writes AchivsMng._multiScore + addNum into _datas through DigitUtil.intToDigits and uses the first position that call returns. The javadoc explains the flag: true converts the number one larger than the current one, and false converts the current number. The name gives none of that away, so a call like exchangeNum(true) cannot be read without opening the method. I'm renaming the parameter to plusOne and updating the @param tag and the ternary to match. I'm keeping the boolean instead of passing the int increment directly, because addNum only ever takes the values 0 or 1, and changing the signature would mean touching every caller.

The method is private, so the rename cannot reach any other class. Its callers inside the class keep passing the same booleans, and behaviour does not change. No new test is needed. Existing score display behaviour should stay the same, with true still producing the multiplier plus one.